TaskManagementStaffModel checks its arguments and compares names through helpers with unclear names (zi.k_2.g, zi.k_2.b), and its defaults constructor takes a marker of an equally unclear type (zi.g_2). Nobody reading the class can tell what these do without tracing them. This makes a small data model hard to review and trust. I want the class to use the standard Kotlin runtime null-check, equality and default-constructor marker instead, matching the other business_logic models. Its behaviour should not change: null checks, equality including isSelected, and mask-driven defaults must work exactly as today.

Today TaskManagementStaffModel guards employeeName in its main constructor and in setEmployeeName with zi.k_2.g, passing the parameter name or "<set-?>" as the label. equals compares the two ids and isSelected directly and compares employeeName through zi.k_2.b. The mask constructor takes a trailing zi.g_2 marker. In it, bit 1 resets employeeId to 0, bit 2 resets roleId to 0, bit 4 sets isSelected to false and bit 8 sets the name to "". None of these helper names say what they do, but their use shows the roles: a non-null parameter check, a null-tolerant equality check, and the default-constructor marker.

I'm swapping them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and adding those imports. I'm not writing hand-rolled null checks or Objects.equals. The Kotlin helpers keep the same labels and failure behaviour. The sibling models VendorEmployeeRequest, AssetFlowCommandModel and AssetFlowData are moving to the same helpers, and to Gson's SerializedName (the first two also to Expose), so the package ends up uniform. This class has no Gson annotations in the parts I'm touching, so only the Kotlin helpers apply here.

Field assignment, the equals structure and the mask arithmetic stay as they are. isSelected still takes part in equals and hashCode with no accessor. Anything that calls the mask constructor with a zi.g_2 argument will no longer compile against the new signature, so callers still need a look. Tests should pin down three things. A null employeeName should throw from both the constructor and setEmployeeName. Two instances that differ only in isSelected should be unequal. Mask 12 should keep both ids and give false and "".